Null-parameter checks and field equality in Tile rely on the helper class `s.n.b.g`, whose methods are called by the opaque names `f` and `a`. That makes the intent hard to read and ties the code to that class. The checks should use the standard Kotlin runtime helpers, consistently with the other classes that use the same pattern, and behave the same as before.

Tile's constructor currently calls `g.f("tileTitle")` when the title is null and then throws null, so a null title never produces an object. Its `equals` uses `g.a` to compare the title and the click listener, and compares the icon directly. The names `f` and `a` say nothing about their role. From the call sites, `f` looks like a null-parameter report and `a` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent. I will also swap the import rather than keeping both. The same substitution is happening in the other model and UI classes, so Tile should follow suit and not keep its own variant.

Edge cases to keep: the explicit `throw null` stays after the check. Construction with a null title therefore still ends in a throw, though the exception type probably now comes from `checkNotNullParameter`. Equality still treats two different listener objects as unequal, even when title and icon match. A test should pin down both behaviours: tiles with the same title, icon and listener are equal, a different listener makes them unequal, and a null title throws.